The S3 upload helper works out its bucket address with its own override check instead of the app's shared server handling. Other endpoints follow the shared handling, so uploads can miss a local or test server redirect. Bucket URLs should resolve the same way as every other server.

Right now getBucketUrl reads the system property app.server. If it is set, the bucket becomes a path under that server. Otherwise it returns the virtual-hosted form, with the bucket as a subdomain of the regional S3 host. That is a second, private override mechanism. Retrofit base URLs already come from CountrySpecificUtils, so the two can drift apart. I want this URL to go through CountrySpecificUtils.local as well, and to drop the property check and its doc comment.

I'm switching to the path-style form, the regional S3 host with the bucket as the first path segment. With the bucket in the path, the host part is fixed and a shared rewrite can probably map it onto a local server cleanly. I still need to confirm that local() recognises this host and keeps the bucket path. I also need to check that whatever consumes this URL accepts path-style addressing.

A test should pin down the result with no override, which is the regional host followed by the bucket. It should also pin down the rewritten result when a local server is active.